When `/hat` puts an item on a player's head, whatever helmet that player was already wearing is overwritten and lost. The old hat should go back into their inventory instead. Also, when `/hat reset` targets someone who has no hat, the "player doesn't have a hat" error goes to that target instead of to the person who ran the command.

Right now the set branch calls `target.getInventory().setHelmet(item)` and clears the sender's held slot, and nothing ever reads the previous helmet, so it simply disappears. The fix is to read `getHelmet()` before overwriting it. If it is non-null, I return it with `addItem` on the target's inventory, not the sender's, because it belongs to the target. One edge case still needs a look: `addItem` may not place everything when the inventory is full, and that result is currently ignored. The same change has to go into the `HatCommand` class, which has the same set logic.

Separately, in the reset branch, the error "hat.errors.player-dont-have-a-hat" is sent with `target.sendMessage`. The person who typed the command never sees it, so it should go through `user`. The test should give Alex a diamond helmet and have Steve run "/hat Alex" holding stone. It should then check that Alex's helmet is stone and that slot 0 of Alex's inventory holds the diamond helmet.